The edit-phone action mapper relies on unclear helpers, fw.Function1 and gw.Intrinsics with a terse e call, instead of the standard Kotlin runtime types. It should use the standard function interface and null-check so it reads clearly and matches the sibling edit-phone mappers.

Right now EditPhoneActionToFeature implements fw.Function1. Its invoke casts the incoming object to EditPhoneView.Event and calls Intrinsics.e with the name "input". It then maps PhoneEntered to EditPhoneFeature.Wish.SetPhone, carrying over the phone number, and falls back to NoWhenBranchMatchedException. What e does is unclear from its name. The call site suggests it is a parameter null-check, but I still need to confirm that before relying on it. I'm switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the intent explicit and keeps the same argument name, and the mapping branches stay as they are.

The news sink, the state-to-info mapper, the step and overlay flows and the drawable modifiers are all moving to the same standard Intrinsics, so this class should move with them. Wherever this mapper is handed over as a Function1, the expected type needs checking so it still lines up. A test should confirm that PhoneEntered still yields SetPhone with the same number, and that a null input throws a null-parameter error naming "input".